The payment screen for drink orders no longer fits the rest of the app. The shared `AppUtils` helper is being gathered into a single package, and other screens already import it from there. Layout view ids are moving from underscore names like `panel3_section1` to camelCase. Other screens now send their network calls through one common view-model request method. This screen still uses the old import, the old ids and the old request call, so it falls out of step with its generated view binding and with shared code. I want it aligned with all three conventions, with no change to how payment method selection or payment submission behaves.

Today this activity imports `AppUtils` from the `util` package. Other screens, such as the account security activity, now import it from `app.helper`. The five payment-method click handlers are bound with `@OnClick(R.id.panel3_section1)` through `panel3_section5`. Both payment calls go through `model.request(...)`. One is the static `requestAlipay`, which synchronizes on the activity and observes with `DispatchTask(activity, 20)`. The other is the cashier call built from `AppUtils2.createServer(...).payCashier(params)` and observed with `CatePayCallback(..., 10)`. Each handler sets `paymentMethod` and swaps the right-hand icons on `panelSection1` to `panelSection5`.

The cause is a project-wide rename, not a defect in this file's logic. The generated `PayDrinksOrderActivity_ViewBinding` is moving to `R.id.panel3Section1` through `panel3Section5`. It looks views up with `findRequiredView`, which throws when an id is missing from the layout. So the annotations, the binding class and the layout XML all have to agree on the new names. The account security screen is moving from `asLiveData(...).d(...)` to `throttledRequest(...).observe(...)`. That suggests `throttledRequest` is now the view model's one shared entry point, and `request` probably either goes away or is meant to be avoided. Judging by the name, it probably also guards against sending the same call too often. For a payment screen that is the behaviour I want, but I still need to check what it actually does.

I could keep a forwarding `AppUtils` in `util`, or keep the old ids alongside the new ones. Either would only spread the old names further. A clean switch keeps this screen consistent with the others. It also means the compiler and the binding lookups catch any reference I miss.

There are edge cases to watch. The `panel3_section*` ids are also used by the account security screen. If they live in separate layout files, each layout needs its own rename. If they share one, they have to change together. `R.id.actionBtn` is already camelCase and stays as it is. The handler bodies, the icon resource numbers and the payment strings (`ALIPAY`, `WECHAT`, `BANK_TRANSFER`, `WALLET`, `UNION_PAY`) must not change. According to the doc comment, `BANK_TRANSFER` and `UNION_PAY` can only be chosen through these handlers, so a broken binding would make them unreachable. The `synchronized (activity)` block in `requestAlipay` and the callback codes 20 and 10 also stay the same. I need to confirm that `throttledRequest` returns something that supports `.observe(owner, observer)`, just as `request` did.

Beyond this file, the layout XML needs its ids renamed, and the other helper and view-model call sites need the same treatment. A test should inflate the activity and check that binding finds all five sections and `actionBtn` without throwing. Clicking each section should set the matching `paymentMethod` and icon state. Each payment path should send exactly one request through the view model's shared request method, including when the user taps quickly more than once.